Result screens handle rendering inconsistently. The local-transfer add-recipient success result passes its navigation owner to a scope-binding helper whose effect on navigation is unclear, and sibling result view models use differently named helpers. Rendering should leave the screen by navigating back, consistently everywhere.

Right now `render()` in `LocalTransferAddRecipientSuccessResultViewModel` only calls `CoroutineScopeUtils.bind(navigationOwner)` from `app.coroutines`. What `bind` does with the owner is unclear, and the name points to scope wiring rather than leaving the screen. The sibling result view models each call something different for the same job: `launch`, `cancel`, `clear`, `scopeOf`, `observe`, `cancelScope`, `doNothing`. Those helpers come from several packages. I am making one `CoroutineScopeUtils` object in `coroutines` whose single function calls `navigationOwner.navigateBack()`, and pointing every `CoroutineScopeUtils` caller at it.

Some view models can simply call the `app.navigation.navigateBack` extension directly. Here I am keeping the utils call so the only edits are the import and the method name.

The old `app.coroutines.CoroutineScopeUtils` may still have other users, so that needs a look before anything is deleted. If `render()` runs more than once, each run now navigates back, which is probably worth checking.

A test should pin down that rendering this view model issues exactly one back navigation on `navigationOwner`.